On the POI-around-search map screen, the center pin sometimes stops reacting to map drags. It never enters its moving state, and no reverse geocode runs after the first zoom. A failed location fix also overwrites the last good location. Panning should always work, and failed fixes should leave the stored location alone.

Right now `aMap.setOnCameraChangeListener(this)` is only called from the `onFinish` of the first `animateCamera` callback. That keeps the first zoom from flipping the center pin into its moving state or firing a reverse geocode. But if the user touches the map during the 1000 ms animation, or another camera move interrupts it, `onCancel` runs instead, and it is empty. The listener is then never attached, so dragging does nothing for the rest of the session. I want `onCancel` to attach the listener too, and the comment should say so. Attaching it twice is harmless because the setter replaces the listener rather than adding one.

Separately, `onLocationChanged` stores every `AMapLocation` into `mALocation` and moves the marker, even when `getErrorCode()` is nonzero. I'll return early on any nonzero error code so a bad fix doesn't replace the stored location. To test this, cancel the initial animation and confirm that panning then triggers the moving state. Also deliver an error location and confirm `mALocation` is unchanged.